In the agenda screen, the boolean that tracks which view is active is named `gridView`, yet it is true when the event list is showing and false when the calendar is. Its own comment has to warn readers that the name means the opposite of what it says. This makes the menu visibility logic, the view switching and the saved-state handling easy to misread, and a future edit could easily flip a condition by mistake. The field should be renamed so its name matches its meaning. Behaviour should not change, including the saved-instance key.

Right now `gridView` starts as true and is set to true when the fragment switches back to the event list. It is set to false when the calendar replaces the list. It is restored from the "VIEW_TYPE_STATE" bundle entry and written back in `onSaveInstanceState`. In `onCreateView` it decides between adding a fresh `EventListFragment` and rebuilding the calendar via `createCalendarFragment`. In `updateMenuVisibility` it drives the list, grid and filter menu items. Every use treats true as "list is showing", and the field comment admits the name says otherwise. So the fix is only a rename: `showingList`, with a comment that states the meaning directly instead of warning about it.

I could invert the flag so that "grid" really means the calendar. That would be a real semantic change, though. Every condition would have to flip, and the saved boolean would be read with the opposite meaning. On recreation the state saved just before an update would then be misread, and the user would land in the other view. A pure rename keeps the stored value and the "VIEW_TYPE_STATE" key as they are, so saved state stays compatible and every branch keeps its current truth table.

Every reference has to move together: the declaration and its initial true, the restore in `onCreateView`, both branches there, the three `setVisible` calls, the two assignments in the view-switching methods, and the save call. The field is private, so nothing outside this class should break. The menu items keep their names. `gridMenuItem` is still the action that switches to the calendar, and it is visible while the list shows, which is consistent. I am leaving the neighbouring comments about `eventListFragment` staying null after recreation and about `calendarFragment` null checks alone, because they do not depend on the field's name.

A test should pin down behaviour that must not shift. A fresh start shows the list, with the grid and filter items visible and the list item hidden. Switching to the calendar inverts all three. Saving and recreating while the calendar is up restores the calendar. Saving and recreating while the list is up keeps the list without adding a second list fragment.